The live TV screen breaks in a few related ways. With an empty group, such as no favourites yet, the channel up/down keys, the menu key and a push notification that switches player all try to use a channel that does not exist. Zapping can play or record the wrong channel in history. Closing search without playing anything leaves navigation stuck on the search results instead of the group I was browsing. The network speed readout keeps ticking after the screen is closed. An empty group should just stay still, zapping should be correct, and search should hand back my place.

Right now LiveTvActivity assumes `state.getChannel()` always returns something. In the hidden-menu branches of the down and up key handling, it reads `item.getGroup()` at once. `switchPlayer` calls `channel.getGroup()`, and `showChannelMenu` builds a PopupMenu around whatever channel it is given. When the state group is empty, which is the normal case for the favourites group -3200 before anything is marked, there is no channel, so each of these paths dereferences null. My fix is the plainest one. Each entry point checks for a null channel and stops: the key handlers return true so the key is still consumed, `switchPlayer` returns, and `showChannelMenu` opens no menu. I add a sentence to the doc comments so the empty-group behaviour is written down.

The zapping bug is subtler. Both key branches capture `item` at the top and later pass it to `playItemAt` together with the new index and URL. My reading is that the state's current channel probably moves to the target between those two points. If so, `item` is stale and `playItemAt` gets the old channel with the new channel's URL. History then records the wrong name. The simplest correction is to read `state.getChannel()` again at the call. I still need to confirm exactly where the state advances, but passing the current state value matches what the index and URL already describe.

Search swaps in a SearchAdapter and sets the state group to `favoritesGroup` so the keys walk the results. `hideSearch` puts the channel adapter back but never restores the group. So after closing search without choosing anything, up/down and enter act on the results. I keep the group and channel in two fields when search opens, and put them back when it closes. Two guards matter. On open, I only save if the current group is not already `favoritesGroup`. Otherwise opening search again without leaving it first would overwrite the saved place with the results group. On close, I only restore if the group is still `favoritesGroup`. Playing a result presumably moves the state to that channel's own group, and in that case the user has a new place that should not be overwritten. Whether `favoritesGroup` is the same object as the -3200 group still needs a look, because it affects opening search while browsing favourites.

The speed updater posts a Runnable that reposts itself every 1000 ms on a local Handler, with no end. Removing callbacks in onDestroy would mean turning that handler into a field. Checking `isDestroyed()` at the start of `run` and returning without reposting ends the loop on its own with less change, so I take that route and reword the comment.

The player fragment is changing alongside this, with resume, surface handling, setDataSource errors and aspect ratio. Nothing in this activity has to change for it, beyond the key paths now calling `playItemAt` with the right channel.

Tests should pin these down. With favourites empty, up, down, the menu key and a player-switch notification must leave no player and must not crash. With two favourites added, up must play the second one and history's first entry must be its name. For search, closing without playing and then pressing down and enter must play the next channel of the original group, and a second search must still list its matches. The speed readout must stop updating once the activity is destroyed.